When a home-artist ad item comes back with no title, the home screen's artist list can end up with an artist whose name is missing instead of a usable string. Every artist built from these ad items should carry a non-null name, using an empty name when the ad has no title.

In loadAds, the home artists come from AdRouter.filterByLocation("homeArtist", items). Each ad is mapped into a fresh Artist with pinyin taken from targetUrl, avatar from image, and name from title. The avatar already falls back to "" when image is null. The name is assigned straight from a.title with no fallback, so a missing title flows into Artist.name. That field probably expects a non-null string, given how the avatar is handled right next to it. The fix is to give the name the same treatment: use an empty string when the title is null.

I'm not filtering out title-less ads. That would change how many artists appear, and hot spots and the ad slot are left as they are. I'm also not adding a placeholder label, because an empty string matches the avatar convention. The hot-spot title goes through QueryValueHelper.convertText. Whether that handles null still needs a look, but it's out of scope here.

A test should feed a "homeArtist" item with a null title and check that the resulting Artist has an empty name. It should also check that the artist still has its avatar and pinyin.